Several drawing helpers and one image field in the game canvas class have names that don't match what they do. That makes the rendering code hard to follow. The image loaded from string 401 is only ever tiled as horizontal stripes, yet it is called a button. The call that draws the caption icon is named as if it draws a menu panel. A no-argument overload of drawBackground actually paints a small colour-gradient strip. Others have similar problems. I want each of these to carry a name that describes what it draws or updates, with no change in behaviour, so later work on menus, the HUD and the tifo screens doesn't start from wrong assumptions.

Right now the field buttonImage holds the image loaded from getString(401). It is loaded during step loading, lazily reloaded in drawBackground(boolean, boolean) with a 352-int scratch buffer, and nulled in two release paths. Its only drawing use is the loop that blits it every two pixels down a 176×204 clip to fill the screen with stripes. Calling it stripeImage says what it is. Several methods have the same problem. drawMenuPanel only calls captionIcon.drawCached, so it becomes drawCaptionIcon. drawPanelItem sets headerActor's animation and draws its sprite 50 pixels in, which makes it a header plate. updateSecretCode is the team-code unlock, because its own comment says unlocking resets lockedTeams and it checks teamCodeEntered. drawFrame draws one frame of the 50×20 tifo tile grid. drawProgressBar is gated on Unit.phase and Unit.power, so it is a power bar.

The most confusing case is the pair of drawBackground methods. The two-argument one really does draw the world and the stripes. The no-argument one, called only from drawHeader, sets a clip and loops seven times with a colour stepping down from 0xFFCC44. It is a decorative strip, not a background. Keeping an overload with the same name for an unrelated job invites someone to call the wrong one. I'll name it drawBottomStrip and leave the boolean version alone.

showBannerText is also misleading. It stores currentText and draws into bottomBarGraphics with a 60×9 clip, and it is fed player names from the HUD update. It renders into the bottom-bar image rather than starting the momentum banner, so drawBottomBarImage fits better. The comment near the momentum check cites it as the place where the 60-pixel bar width is set, so that reference has to be updated in the same pass. This method is public, unlike the others. Before renaming it I still need to search the project for callers outside this class. If there are any, they must move with it. I expect there are probably none, but I won't assume that.

I'm doing plain renames rather than restructuring. For example, I could merge drawCaptionIcon into its callers, or fold the bottom strip into drawHeader. But the helpers are called from half a dozen places with different y offsets, and the goal is readability without touching rendering order, clips or coordinates. Parameter names get the same treatment: panelX and panelY become x and y, because neither helper draws a panel.

Every new name has to be checked for collisions first. drawBottomBarImage sits next to the existing bottomBarImage field. Java keeps fields and methods in separate namespaces, but I'll confirm there isn't already a method by that name. I'll do the same for drawCaptionIcon, drawHeaderPlate, drawTifoFrame, drawPowerBar, updateTeamCode and drawBottomStrip. The comment in the team-code routine refers to updateCheatCode, which is a different method and keeps its name. The comments about tempBuffer lifetimes around the step-loading and lazy reload code still hold as written.

No behaviour changes, so the main check is that the project compiles and that every call site resolves to the same method as before. That matters most for the drawBackground overload split: drawHeader must still draw the gradient strip, and the screens that pass booleans must still get stripes. A rendering comparison of the header, caption overlays, HUD name bar and power bar, before and after, would confirm that nothing moved. Entering the team code on the competition screen should still unlock the locked teams.